DatabaseDirectoryEntryKey computes its class hash by looking itself up through Class.forName with a hard-coded fully qualified name. That is brittle and roundabout. It should get the same name directly, with no string that can drift from the real class name and no runtime lookup.

Right now the static classHash is built by calling a package-private loadClass helper. It passes the literal "com.tallato.eem.data.storage.DatabaseDirectoryEntryKey" to Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The class is loading itself by name just to read getName(), which a class literal gives directly. The literal also goes stale the moment the class is renamed or moved. A literal reference keeps the compiler in charge of that. Once the helper is gone, the failure path it handled has nothing left to cover. If I dropped the class name and used a fixed seed instead, hash values would shift, so I keep the name.

DatabaseDirectoryEntryReferenceKey deliberately hashes DatabaseDirectoryEntryKey's name, so it should use DatabaseDirectoryEntryKey.class rather than its own class. NCS has the same kind of self-lookup for its logger name, and that goes too. Before deleting each helper I should check whether anything else in the package calls it. A test should pin down that an object key and a reference key built from the same long still return equal hashCode values, and that hashCode stays classHash plus the low 32 bits of the key.